Resetting the app access tracker between tests only clears whether it is installed. Its record of the last ping survives from an earlier test, while the Robolectric clock starts over each test. Tests can then see a stale ping and fail depending on order. The reset should leave the tracker as a fresh process would have it.

Right now resetAccessTracker in MainActivityRule reaches into the AppAccessTracker object by reflection and sets its private "installed" AtomicBoolean to false. The tracker also keeps a lastPingAt AtomicLong, and because the tracker is a singleton, that value outlives each test. Robolectric's clock starts anew every test, so a timestamp left over from an earlier test can sit ahead of, or just before, the new "now". Any throttling that compares against lastPingAt would then probably skip or misjudge the first ping in the next test.

I'll clear lastPingAt to 0L through reflection, the same way "installed" is cleared, which matches "no ping yet". I'm assuming 0 is the tracker's own starting value; that still needs a check in AppAccessTracker. The method now does two things, so I'll turn it from an expression body into a block body and document what it restores. A test should confirm that the first ping after a reset behaves the same whatever tests ran before.